In DeliveryAdapter.checkAll, the loop variable is named `mobile` even though it iterates over Delivery objects. That name misleads anyone reading the selection logic. The variable should have a name that matches what it holds, in line with the other adapters' checkAll methods.

checkAll in this adapter walks recyclerObjects, which holds Delivery instances. It sets each one's selected state, then adds its id to or removes it from the pending delivery list through checkedListHelper, depending on status. The logic is fine. The problem is the loop variable `mobile`, which is unclear and does not describe a Delivery. MaterialExceptionAdapter has the same `mobile` variable for DeliveryException items. MaterialExceptionDeliveryAdapter and PickAdapter use an opaque `e` parameter where `selected` would read better. I'm doing all of these together so the adapters read consistently.

The fix is only a rename to `delivery`, `deliveryException` and `selected`. It is local to each method, so nothing outside the method has to change and behaviour stays identical. I'm keeping the if/else structure as it is rather than reworking it, to keep this a pure naming change. There is nothing new for a test to cover. Existing tests of checkAll, if there are any, should still pass unchanged.